The app wizard code uses cryptic local names such as pxdEntries, pxdChildren, nextPX, nextPXd, nextPXChild, pxdEntry and the field _nextPX for processed template entries. Neighbouring code has the same habit: pxdItem, pxNodes, rootPXNode, apnWizard. The "px"/"pxd" prefix is unclear to anyone reading the code now, and it makes the generation paths slower to follow and review. I want these names to say what the values are: processed entries, processed children, the folder entry being peeked, the entry a runnable generates. Behaviour must not change in any way.

In AppWizard, AWFProcessedEntry values come out of getAWFProcessedChildren as a map keyed by output name. Several methods hold that map or its values, and the names they use are pxdEntries, pxdChildren, nextPX, nextPXd, nextPXChild and pxdEntry. CreateRunnable stores its entry in a field called _nextPX. I can't tell from the code what "px" or "pxd" is meant to stand for. What the code itself says is that these are processed entries, since the type is AWFProcessedEntry and the method is getAWFProcessedChildren. So the names get in the way more than they help.

The fix is a pure rename, and each new name follows from the role of the value. In findEntry the map becomes processedEntries. In the thread-based generate and in the job-based project creation it becomes processedChildren. The loop variables become nextChild. In the method that builds entriesToOutput, the new entry is called processedChild. A variable named nextChild is already in scope there as the raw child, so reusing nextChild would clash. In peekProjectName the parameter becomes folderEntry, which matches its Javadoc about the folder's processed children. In CreateRunnable, both the field and the constructor parameter become entry.

I considered renaming AWFProcessedEntry or getAWFProcessedChildren too. The readability problem lies in the local names, though, and renaming types or methods would reach into other files and widen the review for little gain. Shortening everything to entry or child would lose the "processed" distinction in places like the method that builds entriesToOutput, where raw and processed children sit side by side. So I keep "processed" wherever both kinds could be confused, and use plainer names where the context already makes it clear.

The edge cases are purely about scope. The job loop's variable is final and is captured by an anonymous Job. It stays final under the new name, and nothing else in that run method is called nextChild. The CreateRunnable rename touches the logDebug message's field access, _entry._outputName, but the text stays "APP WIZARD GENERATING: " followed by the output name. The map's key-collision behaviour and the empty-map warning are untouched. The same goes for the thread budget and the order of monitor.worked calls.

The same prefix shows up elsewhere, so I'll fix it there too for consistency. In AppWizardPage, pxdItem becomes processedItem. In AppWizardFile, pxNodes becomes processingNodes and rootPXNode becomes rootProcessingNode. In EntryExitPXAppWizardPage, apnWizard becomes appWizard, and the redundant qualified EntryExitPXAppWizardPage.this becomes plain this. That is the same object in that method, assuming it isn't inside an inner class; I should confirm this. The IAppWizard parameter forward is really passed isFlip, so I'll rename it to isFlip to match the caller. That is a parameter name only, and implementers are not bound by it. The class name EntryExitPXAppWizardPage stays as is for now, since renaming a public type is a bigger step.

No new tests are strictly needed, but the existing wizard tests should still pass without changes. If there is coverage of generation, it should pin down a few things. The set of output names produced from a template should not change. Duplicate output names should still collapse to one entry. peekProjectName should still return null when a folder has no .project. A compile plus those tests should show that the renames changed nothing observable.